The view-binding classes across our modules refer to layouts and view IDs through nested resource classes imported directly, such as R$layout and R$id, rather than through the module's R class with dotted access like R.layout and R.id. That form is unusual, reads poorly, and does not match how the rest of the Android code names resources. We want every binding to reference its module's resources in the standard R.layout and R.id way, with no change in behaviour.

Right now SoutiAnswerDirectoryChapterItemBinding imports R$id and R$layout from the souti answer module. It inflates souti_answer_directory_chapter_item from R$layout. In bind, it looks up chapter_title, divider, entry and serial through R$id, in that order, and breaks out of the missingId block at the first one that is null. The dollar-sign names are odd in source, and it is unclear why they were written that way. The fix is to import the module's single R class and write R.layout and R.id. The other approach the code suggests is to import R.layout and R.id as nested classes and keep the short names, but the dotted form is what developers expect and is simpler to search for. The resource names and the module package stay as they are. Only the way they are referenced changes, so the IDs resolve to the same values.

The same edit applies to every binding that uses this pattern. That includes the ke, pay, moment, video, pdf viewer and souti search modules, and probably more. Each one has to import the R of its own module, because a wrong package would compile only if the names happened to collide. The lookup order, the cast of rootView to ConstraintLayout before serial is checked, and the missing-ID message built from the first absent ID all stay the same. A test should inflate a layout that is missing each ID in turn and check that the reported name matches that ID. A normal inflate should return a root view that is added to the parent only when attachToParent is true.